The camera canvas passes bare numbers where named MIDP constants exist: a font size of 8 and a player state of 0. Readers can mistake the 8 for a pixel size and must remember what state 0 means. Replace them with the named constants, with no change in behaviour.

The canvas constructor calls Font.getFont with FACE_MONOSPACE, STYLE_PLAIN and a literal 8. stopCamera checks whether this.player.getState() equals 0 and returns early in that case. A comment is needed there to explain that 0 means Player.CLOSED. In MIDP, 8 is the value of Font.SIZE_SMALL and 0 is the value of Player.CLOSED. So I can swap in the constants without changing what happens. The size argument is a size category, not a point size, and the literal 8 hides that. Once the condition names Player.CLOSED, the comment only needs to say that an already closed player is left alone.

Player is probably already imported here, since the field uses that type, but I still need to check so the file compiles. This is part of a wider cleanup that swaps key codes, HTTP status codes and Command or List types for named constants, so I am keeping the same style. The exact values stay the same, so I expect no change in behaviour. Any test should check that stopCamera still returns early on a closed player and still calls close otherwise.